Three robustness problems in the deployment index manager need fixing. When the configured index file directory is nested and its parent directories do not yet exist, reading the index fails to create the directory. The JVM stats file used to detect a clean shutdown is opened for scanning and never closed, so the file handle leaks on every call. Looking up a deployment index by deployable name and file path reads shared index state without coordinating with other threads. Reading the index, checking shutdown state and looking up entries should be reliable under these conditions.

In `readIndex()` the code builds a `File` from `DeploymentPreferences.getIndexFileDir()` and, if it is missing, calls `mkdir()`. That creates only the last path component, so if any parent is missing it quietly does nothing, and the later `readIndex(DeploymentPreferences.getIndexFilePath())` runs against a directory that is not there. Switching to `mkdirs()` creates the whole chain. I keep the result ignored, as it is today, and update the comment to say `mkdirs` creates missing parents too.

`setJVMStatsInfo` opens a `Scanner` on the file, loops over lines looking for `SHUTDOWN_IS_CLEAN` with `find()`, and sets `shutDownCommittedStatus` on a match, but never closes the scanner. I wrap the loop in try/finally with `scanner.close()` in the finally. Creating the scanner stays outside the inner try, so a `FileNotFoundException` still goes to the existing catch that logs the error, and there is nothing to close in that case. I could use try-with-resources instead, but an explicit finally leaves the existing catch structure as it is. The matching logic, `find()` anywhere in a line, stays the same. It does not break out after a match. That is unchanged and harmless.

`getDeploymnetIndex` calls `getDeploymentIndex(deployableName)` and walks the returned set comparing `getFilePath()` with `equalsIgnoreCase`. If another thread changes that set or the backing `deployableNameToIndexMap` during the walk, the loop could throw `ConcurrentModificationException` or read inconsistent state. I wrap the lookup and the loop in `synchronized (this.deployableNameToIndexMap)`. This only helps if the code that writes the map locks on the same object, so I still need to check the writers. Because the early return sits inside the block, the lock is released when it returns. Case-insensitive matching, first match wins and null when nothing matches all stay as they are.

For tests: point the index dir at a nested path under a temp folder with missing parents and check that `readIndex()` creates it. Check that after `setJVMStatsInfo` the file can be deleted, which shows the handle was released, and that the flag is true only when the marker appears. Run lookups at the same time as map changes and check that no `ConcurrentModificationException` occurs.